The deserializer for DefaultImaAdBreakConfigSurrogate works against a composite decoder whose type and methods have unclear one-letter names (o, y, E, j, G, c). Reading it means guessing which call fetches an element index, which reads a string, and which ends the structure. The same pattern appears in other hand-written serializers. I want these decoders written against the kotlinx.serialization composite decoder interface and its descriptive method names, so the code can be read and checked without a lookup table. Decoding behaviour must stay exactly as it is.

The decoder in DefaultImaAdBreakConfigSurrogate opens a structure with decoder.b(descriptor) and keeps the result as gm.a_2. It calls o() once and ignores the result. Then it loops on y(descriptor) until that returns -1. Indices 0 and 4 go through E with hm.t_2.a for the nullable doubles. Indices 1 and 3 use j for id and position. Indices 2 and 5 use G with childSerializers. Any other index throws UnknownFieldException. The loop ends with c(descriptor), and the collected values and the seen mask go to the constructor, whose bit check rejects a missing element. The logic is sound. The trouble is that nothing in the names tells a reader which call does what.

These calls line up with kotlinx.serialization's CompositeDecoder: o is decodeSequentially, y is decodeElementIndex, E is decodeNullableSerializableElement, j is decodeStringElement, G is decodeSerializableElement, and c is endStructure. I plan to type the local as CompositeDecoder and call those names directly. I could wrap gm.a_2 in a small adapter, but that adds a layer and keeps the unclear type in view. I could also just comment each call, but comments drift. Using the library interface makes the code match its documentation. I will leave the surrounding types as they are (gm.c_2, hm.c1_2, em.c_2, hm.t_2) so this change stays narrow. I still need to confirm that decoder.b's declared return type can be assigned to CompositeDecoder, because the code must compile.

Behaviour has to be preserved exactly. The seen bits stay 1, 2, 4, 8, 0x10 and 0x20 for their cases. Strings are still read without a previous value, so a repeated id or position simply replaces the earlier one. The result of decodeSequentially is still ignored, so decoding always goes through the index loop, as it does now. The sibling serializers have extra calls that need the same mapping: m for decodeDoubleElement, e for decodeIntElement, D for decodeLongElement and p for decodeBooleanElement. Those are DefaultAdBreakSerializer, DownloadFinishedSerializer and SubtitleTrackSurrogate. I'll apply the mapping consistently there and look for any other users of gm.a_2.

A test should decode a complete config with its elements in shuffled order and check every field. It should also check that both the null and non-null cases of replaceContentDuration and skippableAfter come through. A payload with an unknown key should raise UnknownFieldException, and one with a required element missing should be rejected by the constructor's bit check. The same round-trip checks on the sibling serializers would catch a wrong method mapping, for example int and long read through the wrong call.